The personal centre screen has no test for its avatar. Tapping the avatar should offer a choice between taking a photo and picking one from the gallery, and choosing the gallery should open the system picker. Nothing pins this down today, so a regression in the avatar flow could go unnoticed. This behaviour should be covered by a test.

The existing centre fragment test builds the fragment view through centre() and checks which activities its entries open, for example the help page with its url and title extras. The avatar view, R.id.touxiang, has no test. From the rest of the test, tapping it probably shows a PopupWindow with camera and gallery buttons. I want a test that clicks the avatar, gets the popup, clicks the gallery button R.id.pickPhotoBtn, and checks that the next started activity has the action Intent.ACTION_PICK.

To reach the popup I use AppHost.popup() from the test host. That is better than searching the window hierarchy, but I still need to check that it really returns the last shown PopupWindow under Robolectric. The test first asserts the popup is non-null, so a missing popup fails with an assertion error and not a null pointer error. It then reads the started intent from the fragment's hosting Activity through shadowOf, the same way the other tests here do. The only import changes are PopupWindow and assertNotNull. I leave the camera branch out, since checking it would likely need permission or file-provider setup.